Turning on edit mode from a todo tab, or on the working page after the main screen is recreated, should bring up the main screen's upload/delete bar. Without that bar the user cannot act on the items they select, so edit mode is useless there.

My guess is that the todo fragment's edit mode does not reach the main activity's main_upload_delete_view. It may go through a callback or view reference set up once. That would also fit the recreation case: after recreate, a fragment could still point at the old activity's views. I still need to confirm which of these it is. My plan is to resolve the bar from whichever activity hosts the fragment at the moment edit mode changes, rather than wiring a second path. This covers both the todo tab and a recreated working page with one rule.

The todo test finds the live TodoFragment through the support fragment manager using the fragment helper. It then calls setEditMode(0, true) and expects the bar to be VISIBLE. The working-page test recreates MainActivity, idles the looper, clicks project_edit_button on the new instance, and checks the bar there.